Several event classes carry a single boolean or int with a generic accessor name such as getSelected, getActive, getFlag, getEnabled or getValue. Subscribers have to guess what the value means, for example whether "selected" means playback is running. The accessors should state their meaning: whether something is playing, whether a menu is open, and what lock counter is being shown. Readers should be able to understand the handlers without opening each event class.

In MainActivity, onUpdateFloatPlayerIcon branches on event.getSelected(). The comment next to it already calls this "playback starts" or "stops". onRightMenuStatusChange opens the end drawer when getActive() is true and closes the drawers otherwise. onLockScreen reads getValue() three times: -1 hides the lock holder, a positive value shows the counter text, and anything else shows the lock image. The names tell nothing about the meaning. I want to rename the accessors so each condition reads as a plain sentence: isPlaying() on PlayingStateEvent, isOpen() on MenuCloseEvent, and getCounter() on LockScreenEvent. I'm keeping the same values and the same checks, so the -1, positive and else branches behave exactly as before.

Boolean getters follow the is-prefix convention. I'm renaming the backing fields and constructor parameters along with them where that is clean. PlayingStateEvent's field is package-private and may be written from elsewhere in its package, so those writers need a look. PlaybackStateEvent in PlayerService and MenuStatusEvent in MenuFragment get the same treatment. LockScreenTest reads the counter and must switch to getCounter(). Every other caller, including posters that pass constructor arguments, still needs a sweep. A test should confirm that the counter values still arrive unchanged.